In the group-send patient chooser, the record list blocks touches while a page is loading. If that request fails, for example with a server error whose message is shown as a toast, the list never starts accepting touches again. The user is left with a list that cannot be scrolled or tapped until they leave the screen. After a failed load, the list should respond to touches just as it does after a successful one.

The RecyclerView's touch listener returns `isLoading`, so every touch is consumed while a reload is in flight. The request callback clears `isLoading` only in its success path, next to `notifyDataSetChanged()`. When the server refuses the request, or the network call itself fails, nothing resets the flag. The listener keeps swallowing touches forever, and the toast is the only sign that anything happened.

I mean to override both failure hooks on the callback. In `onFailure(Call, Throwable)` I call `super.onFailure` first, so the base class keeps handling the error the way it does now, and then set `isLoading = false`. `onFailureCode(int, String)` also gets an override that clears the flag. I'm unsure whether the base implementation of that hook does something, such as showing the toast, that skipping `super` would lose; the toast the test waits for has to keep appearing, so this needs a look. I'll fix the callback instead of changing the touch listener, because the flag also guards the scroll listener, and it should reflect "request finished" whatever the outcome. I'll update the comment above the listener so it mentions failure too. The test should have the server answer everything with a 500, open the chooser, wait for the error toast, and then check that the touch listener returns false for an ACTION_DOWN.